The SIP calculator shows a broken result when the interest rate is 0%. The annuity formula divides by the monthly rate, so a zero rate yields NaN instead of just the instalments paid in. Also, calculator screens that listen for settings changes keep reacting after they close. Wanted: a 0% rate returns the total invested, and closed calculators no longer respond to settings updates.

In the SIP branch of calculation, futureValue is computed as ((1 + i)^n − 1) · amount / i · (1 + i), with i = interestRate / 12 / 100. At interestRate == 0 the numerator is 0 and the divisor is 0, so the double result is NaN. The limit of that expression is simply monthlyAmount · tenureMonths, which is also what principalAmount already holds. I'll branch on interestRate == 0 and return the instalment total there, keeping the compound formula otherwise. I prefer that to guarding with an epsilon or clamping the rate, because only an exact zero divides by zero. Tiny nonzero rates still evaluate finitely. The maturity fragment has the same formula, and its real-rate variant hits zero whenever the rate equals inflation, so it needs the same guard.

Separately, the activity registers editReceiver with LocalBroadcastManager and never unregisters it. A destroyed screen would then still recalculate on a settings broadcast and stay pinned in memory. I'll override onDestroy to unregister before calling super. SWP, the advance calculator and the fragment (in onDestroyView) need the matching cleanup. Tests should check that a rate equal to inflation gives the invested total, and that destroyed screens ignore a settings broadcast.